The FIRST_CALIBRATION preference and related flags are read and written through several differently named helpers spread across packages: a NullChecks class under util, app.util, common and checks, with methods such as loadBooleanPref, getBooleanPref and getBoolean. The sensor calibration list screen decides whether the next button or the tip shows from that flag. It should read it the same way the success screen and the main activity do, with the same default of true. That way every screen agrees on whether a calibration has already happened.

Right now SensorCalibrationFragment reads FIRST_CALIBRATION twice through NullChecks.loadBooleanPref, with true as the default. It uses the result to set opposite visibilities: the next button gets 8 (GONE) when the flag is true and 0 (VISIBLE) otherwise, and the tip view gets the reverse. The success screen writes the same key through its own NullChecks.putBoolean, and the main activity reads it through yet another NullChecks.getBoolean. Each of these lives in a different package, so it is hard to be sure they share one preferences file and one default behaviour.

I'm moving all of these call sites to a single PrefsHelper in utils. In this fragment that means swapping the import and both reads to PrefsHelper.getBoolean, keeping the key string and the default of true exactly as they are. The visibility mapping must stay unchanged: a missing key still counts as a first calibration, so the tip shows and the next button hides. I'm not collapsing the two reads into one local variable. It would be tidier, but it's outside the scope of this change, and it would change the structure and not only the dependency.

The other users need the same swap. That covers MainActivityFunction (ALREADY_RATED, FIRST_CALIBRATION, and the NOTIFICATION_PERMISSION_REQUESTED long), SuccessLastClickListener (reads and puts), and SuccessLastFragment. Whether the old NullChecks helpers can be deleted still needs a project-wide look. A test should check that after PrefsHelper.putBoolean writes FIRST_CALIBRATION as false, this fragment shows the next button and hides the tip. It should also check the reverse when the key is absent.